The shop fragment no longer matches the shared toolkit or its layout. The toast helper it calls has been renamed, and the cart and search buttons in the header now carry new view IDs. The fragment needs to build again, show its "reloading" message, and open the cart and search when tapped.

Right now NewShopFragment calls ToastUtils.show inside the resetLogin JavaScript bridge. It also binds carAction to R.id.tibShopCar and searchShopAction to R.id.tibShop through ButterKnife's @OnClick. The toolkit has moved to ToastUtils.showToast, and other measuring views are being changed the same way. The shop header probably now uses the health_image_cart and health_image_search views. So the old call no longer matches the helper, and the old IDs probably point at nothing. If an @OnClick ID has no matching view in the inflated layout, binding can fail or the tap never reaches the handler.

The fix is to rename the toast call and point both @OnClick annotations at the new IDs. The handler bodies stay as they are. I still need to check that the layout this fragment inflates really contains health_image_cart and health_image_search, and that no other code in the fragment uses the old IDs. To check the result: tapping the cart icon should open the Alibc carts page, tapping search should start ShopWebActivity, and resetLogin should still show "正在重新加载".